A refresh that fails while the phone is offline resets the points screen's paging, so the records already shown are lost or the next page is requested wrongly. The shown pages should stay intact on such a failure, and tests need a simple way to simulate an offline reload.

In the points screen, refreshData sets pageIndex to 1 before requesting the first page, and requestErro always calls rollbackPage. If that refresh fails, the index has already moved back to page 1 and then gets rolled back again, so paging no longer matches the rows on screen. I leave pageIndex alone until the first page actually arrives, and set it to 1 there. An isNextPageRequest flag, set in loadData and cleared in refreshData, makes the error path roll back only for next-page requests. A check on a stale flag inside requestErro would also work, but tracking which request is in flight is clearer.

The test side needs an offline reload. PublishTest already does this inline: it nulls the active network, broadcasts CONNECTIVITY_ACTION, idles, reloads, then restores the network. I move that into a protected static helper on AppTest that takes a Runnable, so the points test can reuse it. The test should assert that after an offline refresh the item count is unchanged and scrolling still loads the following page.